The insurance screen crashes when the server reports success but sends no data. This happens when the car info request returns no car, or the store list request returns no stores. The screen should stay open and leave its fields as they are, so users can still fill in the form by hand.

In InsuranceModel, the onSuccess callback for the car request takes data.getData() as a CarBean and at once calls getPlate_number, getVehicle_owner and getMobile_tel on it to fill editText1, editText3 and editText5. The store list callback does the same kind of thing. It reads dataList.get(0).getCompanyId() and getCompanyName() without checking the list. A successful ApiResult can still carry a null payload, probably when the user has no car or no store is near. That gives a NullPointerException in the first case. In the second it gives either an NPE or an IndexOutOfBoundsException.

The simplest fix is an early return at the top of each callback. For the car it returns on null. For the stores it returns on null or an empty list. serviceStoreId and the store name text then keep their old values. Any later step that needs serviceStoreId probably needs a look for how it handles an unset value. I considered catching the exceptions, but that would hide other faults. A test should feed both callbacks a null payload, and the store callback an empty list as well, and check that nothing throws and no field changes.